The workspace search returns stale results after a module configuration is deleted and then added again. If the "Example" configuration is removed, its file deleted, and a fresh one added under the same name, a search by value can still turn up data from the configuration that no longer exists. Only the configuration that is loaded now should be searched. Otherwise users see values that are no longer in the project, and they may open or edit nodes that nothing uses. The search should find each current value once, and that hit should be the node the project actually holds.

The search query walks over the loaded module configurations and matches their data nodes by value. My guess is that when a configuration is removed through the project template and the template is applied, the old configuration's data model stays reachable from whatever the search iterates over. Adding a new configuration with the same name then leaves two candidates, and one of them is dead. I still need to confirm exactly where the old model is held. The fix belongs in that lifecycle, not in the search, because filtering results inside the search would only hide the problem.

To pin this down I'm adding a test to ModuleConfigurationsTest that mirrors the user's steps. It creates and loads a project, sets ExampleMaxCount to "213" on the original configuration, removes that configuration, marks its file for deletion, and applies the change with update. It then takes a new template from the project, adds a new "Example" configuration, applies it, and sets ExampleMaxCount to "214" on the live configuration. The helper for setting the value is GenerateVerifyTest.setMaxCount. It sits in another package and has package visibility today, so it has to become public. It already returns the VariableDataNode it sets, and I need that node for the identity check.

A small private helper, search, builds a TresosSearchQuery with the value and the boolean flags for a value search. It asserts that run(null) reports OK and returns the nodes from the TresosSearchResult. The result object only casts cleanly through Object, so the cast goes that way.

The assertions matter. Searching for "213" must find nothing, because that value lived only in the deleted configuration and the new one never receives it. Searching for "214" must find exactly one node, which catches duplicate hits. That node must be the same instance as the one setMaxCount returned. I use assertSame instead of a value comparison because a stale copy that somehow carried the same value would pass an equality check while still being the wrong node.